The adapter's third constructor parameter and the matching doc comments use an opaque type name, g0, imported from androidx.fragment.app. This makes the code hard to read, and it is unclear what callers should pass. Related code elsewhere, such as the brochure-saving helper in MyConviMcpFragment, has the same problem. That type should be referred to by its real, readable name, FragmentActivity, and the adapter's behaviour should stay as it is.

Right now DashboardListAdapter imports androidx.fragment.app.g0 and takes it as the nullable context argument of the constructor that also receives the list of ResponseGetVCDetailsData and a DigiConnectHistoryFragment. That constructor sets viewType to 1. The doc comment on items_ says that in mode 1 it holds "the g0 argument", and the bind comment for mode 1 repeats that name. When binding, items_ is cast to Context, so whatever is passed must be an Activity-like Context. FragmentActivity is that type. I am swapping the import and the parameter type to FragmentActivity and updating both comments to match, so readers can see what is stored and why the cast to Context works.

I am renaming the type rather than widening the parameter to Context, even though the cast suggests it could be. Keeping the parameter as FragmentActivity keeps every existing call site compiling unchanged, and this change should only improve readability. The same rename is needed in MyConviMcpFragment's saveBrochureToDownloads signature, and probably in other files that still import g0. Those call sites should still be checked so they pass a FragmentActivity. The mode-1 casts still throw if listener_ is not a DigiConnectEvents, and that stays as it is. A test should construct the adapter in mode 1 with a FragmentActivity and confirm that binding an item reaches the Context cast without failing.